Parameter null checks in OtherPaymentMethods, and in many other classes, go through a helper with an unclear name, EC2.p, which hides their intent. We want these checks to use the standard Kotlin null-parameter check so that readers recognise them and the codebase is consistent.

Today OtherPaymentMethods checks its constructor argument onOtherClick, and the View passed to onClick, with EC2.p. The same pattern, EC2.p(param, "name"), shows up across many classes: mappers, view models, validators and binding adapters. The call name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and its parameter name, so I can swap it in at each call site without changing any argument names. I am not wrapping or renaming EC2; referring directly to the standard intrinsic is the clearer choice. Whether EC2.p does exactly the same thing, including the exception type and message, is something I still need to check before I assume behaviour is unchanged.

In this file I drop the dk.brarono.EC2 import and add kotlin.jvm.internal.Intrinsics. The hV3 annotations stay as they are. The other call sites need the same edit, and that includes comments that mention the EC2.p check, such as the one in the members injector. A test should confirm that passing null for onOtherClick or v still fails with the parameter name in the error, and that onClick still invokes onOtherClick without passing the view on.